The small edit frames in schickimicki (new Sortierfolge, new Notiz, new Liste, list order editing) each build the same cancel/übernehmen button row by hand. They should share one setup so the layout and data loading stay consistent and new edit frames need not copy it again.

Right now SortierfolgeNeueFrame.initPanels adds its anonymous MsPanel. It then builds an MsFrameButtonPanel 360 wide and 40 high, calls initCancelÜbernehmen(120), adds the panel, runs calcPanelPositions and finally getTheData. NotizNeueFrame, ListeNeueFrame and ListeReihenfolgeBearbeitenFrame repeat the same five steps. Only the width differs, and in each case it simply echoes the width passed to the panel's setInitialSize. That duplication is the whole problem: the button width can drift from the panel width, and the order of adding, positioning and loading data has to be kept right in four places.

I'm putting a static helper on AuswahlFrame that takes the frame and the panel. It takes the button width from panel.getInitialWidth() instead of a literal, and it keeps the same order as before, so getTheData still runs after calcPanelPositions. A base-class method on MsFrame would also work, but these frames belong to the schickimicki package, and AuswahlFrame already holds shared helpers for its openers. In this file I drop the MsFrameButtonPanel import. A test should check that the button panel comes out 360 wide and that the data still loads once.